The skin's animated-GIF view has fallen out of step with the GIF player widget it is built on, and it no longer builds. The player now uses different names for its decoder, its current frame, its display-size call and the fields that size call sets. The rectangle type the skin view takes for its bounds has also moved to a geometry package. Animated skin elements should again play their GIFs, scaled to 75% of their bounds, keeping aspect ratio and centred, with drawing skipped safely when there is no frame or no bounds.

The skin GIF view subclasses the shared GIF player widget. It overrides onDraw, the sizing call and refresh, and it reaches straight into the parent's protected state. It reads `decoder` and `frame`, calls `decoder.getFrame()` and `decoder.advance()`, and writes `drawWidth`, `drawHeight` and `drawRect` from its `setSize` override. The player now exposes `gifDecoder`, `currentImage`, `showWidth`, `showHeight` and `rect`, and its sizing hook is `setShowDimension(int, int)`. None of the old names resolve any more. The `@Override` on `setSize` would also fail, because nothing in the parent has that name now. Separately, `FloatRect` lives under `skin.geometry` rather than `skin.event`, so the import is stale as well.

I'm keeping the subclass's behaviour exactly as it is and only renaming it onto the parent's vocabulary. One alternative is a thin compatibility layer in the parent that keeps the old names. That would leave two spellings for the same state and hide which one the player thread actually updates. Another is to drop the override and rely on the parent's own `setShowDimension`. The parent version builds a rect anchored at 0,0 with no centring, which would pull the skin frames into the top-left corner. So the override stays. The sibling scalable view is being moved onto the same names in the same way, and that keeps the two subclasses consistent.

onDraw keeps its current flow. If the decoder is present and no image is cached yet, it asks the decoder for one. It skips drawing when the image is null, the bounds are null, or width × height is not positive, and that check is also what protects the scale division from a zero size. The scale is the smaller of the two 75% ratios, and the sizing call centres the result inside the bounds. The bitmap is drawn only when `showWidth` is not -1, and -1 is the parent's initial value, so an unsized view still draws nothing. The save count and `restoreToCount` stay as they are, so the padding translate doesn't accumulate across draws.

The override's edge cases differ slightly from the parent's. When bounds are null it returns early and leaves `showWidth` and `rect` unchanged. Unlike the parent, it doesn't reject non-positive sizes, and it doesn't call `requestLayout`. It runs from inside onDraw, so avoiding a layout request there seems right. Tiny frames can scale to zero, but `drawBitmap` into an empty rect should just draw nothing.

In `refresh` I move the advance call to what I expect the decoder's step method to be, `next()`. I still need to confirm that the decoder class really exposes that name and that `getImage()` returns the current frame. Both come from the decoder's side, not from the player. Any other callers of the skin view's `setSize`, or of the old field names elsewhere in the skin code, also need a search. The same goes for other `FloatRect` importers from the old package.

A test should pin the geometry. Bounds of 200×100 with a 50×50 frame give a scale of min(3.0, 1.5) = 1.5, so the frame draws at 75×75 with a rect of left 62, top 12, right 137, bottom 87. Further cases: null bounds leave the size state untouched, a zero-area frame skips drawing without throwing, and `refresh` with no decoder is a no-op.